The delete-ad cancel dialog content builds against home-grown runtime types rather than the real libraries. Its Compose types, lambda wrappers, function interfaces and Unit come from local packages instead of the AndroidX Compose runtime and the Kotlin standard library. It therefore cannot link against the runtime the app actually ships, and it drifts from sibling screens being moved to the real APIs. The dialog should compile against the real Compose runtime and Kotlin types while behaving exactly as it does now: the same dialog, the same two buttons, the same dismiss and cancel actions.

This class is a single Function2 that switches on `$r8$classId`. Id 0 hosts a content dialog, id 1 builds the alert dialog, and ids 2 and 3 build its two buttons. Every branch casts the composer to `ComposerImpl` and gates its body on `shouldExecute`, or else calls `skipToGroupEnd`. Branches 1 to 3 cache their click or dismiss action through `rememberedValue`/`updateRememberedValue`, comparing against an empty sentinel. Branches 0 and 1 wrap nested instances with a keyed remember-lambda helper. All of these types currently come from `app.compose.runtime`, `composables`, `functions` and `stdlib`.

The need is to make the file speak the real API. The obvious option is to keep the local wrappers and bridge them to AndroidX. I would rather not: every other screen in this migration is dropping them, so keeping them here would leave a second runtime vocabulary for one dialog. So `Composer` and `ComposerImpl` move to `androidx.compose.runtime`, and `Function0`/`Function2` move to `kotlin.jvm.functions`. `Unit` moves to `kotlin`, and the lambda helper becomes `ComposableLambdaKt.rememberComposableLambda`. The `ComposerEmpty` import can go entirely once nothing references it.

The API shapes differ, and that is the real risk. The real `shouldExecute` takes the boolean first and the int second. So `(i & 3) != 2` has to go first and `i & 1` second. The values stay the same; only their positions change. Swapping them carelessly would invert the skip logic and either never recompose or never skip. The empty sentinel becomes `Composer.Companion.getEmpty()`, and the remember checks still rebuild the action when `changedInstance` is true or the slot is empty. `rememberComposableLambda` needs two extra arguments. I pass `true` for tracking and 54 as the changed mask, probably the same pair the other migrated screens use, and I keep the existing keys -1898273624, 747874032 and 2130015218 untouched. Those keys must stay distinct and stable, or the composer would confuse the two button slots or lose state across recompositions.

Some edge cases need care. The `DeleteAdCancelAction` ids must not move: 0 dismisses on outside dismissal, 2 calls the cancel listener when set, and 1 only dismisses. The string resource ids and the trailing `AlertDialog` arguments, including `DeleteAdStyles.enterAnimation`/`exitAnimation` and the masks 1772592, 0 and 16276, stay as they are. `DialogComponents`, `MessageComposablesKt`, `ButtonsKt` and `StringResources` still come from local packages. I should check that their signatures already accept the AndroidX `Composer` and the Kotlin function types, or the call sites will not compile.

Other files need the same treatment: the delete-ad screen, the payment confirmation lambda, the real-estate autocomplete content and others. Each must get the same import swap, argument reorder and sentinel change. The autocomplete content still passes `flags & 1` first in its `shouldExecute` guard, so that file needs a look for the same reorder. Any leftover reference to `ComposerEmpty` or the old `ComposableLambdas` would keep the old packages alive.

A test should compose the host and check that the alert dialog appears with both button labels. Tapping each button, and dismissing the dialog, should fire the expected action. A recomposition with the same fragment should reuse the remembered actions rather than build new ones. When nothing changed, the skip path should run and the slot table should stay consistent.